The league filter screen's view binding no longer matches its layout. The binding still expects plain buttons, a third-party sliding tab strip and untyped views. The layout actually uses text views for the action buttons, the app's own tab layout, a side index bar, a popup window view and a frame container. Opening the filter screen can therefore fail when views are cast, and code cannot reach these views through their real types. The binding should describe the layout as it actually is. Then users can open the filter, pick leagues, see the selected count and confirm.

Today the static block in ActivityFilterBindingImpl assigns binding slots in alphabetical order of the id names. btn_ok gets slot 1, btn_select_all 2, and so on up to tv_sb_title at 13, and the common_toolbar include sits at slot 12. The private constructor then casts each slot to the type the base class asks for. That means Button for btn_ok, btn_select_all and btn_select_reverse, SlidingTabLayout for tabs, and bare View for filter_popup_window, main and sb_bar. The abstract ActivityFilterBinding declares the same types in its fields and constructor.

The cause is that these types describe a layout that has changed. In the layout the three action controls are TextViews. The tab strip is cn.belrotec.score.widget.TabLayout rather than com.flyco's SlidingTabLayout. The popup, side bar and container are FilterPopupWindow, SideBar and FrameLayout. A cast to Button or SlidingTabLayout on inflation would throw a ClassCastException, so the screen cannot come up. Even the views typed as View are only usable through extra casts at each call site. I want the slot numbering to follow the layout's document order: the toolbar include first at 1, then tabs, main, ll_all, list_all, sb_bar, list, tv_sb_title, filter_popup_window, btn_select_all, btn_select_reverse, hide_count, and btn_ok at 13. That keeps the include slot and the id slots in line with how the tree is walked. The IncludedLayouts size of 14 still covers slots 0 to 13. The root stays a LinearLayout in slot 0, and the local field count stays at 1 for the included toolbar binding.

One other route would be to edit the layout back to Buttons and the flyco tab strip so that the old binding fits. But the layout is the source of truth, and the screen's logic probably relies on the app's own TabLayout and SideBar behaviour. Another route would be to drop the binding and use findViewById with casts. That scatters the type knowledge and loses the null-safe typed fields. Aligning the binding with the layout is the smaller and more honest fix.

This has to change together with the abstract ActivityFilterBinding. Its imports, field types and constructor parameters must move to TextView, FilterPopupWindow, FrameLayout, SideBar and TabLayout, or the super call will not compile. Any activity code that treats btnOk and similar fields as Button, or tabs as SlidingTabLayout, needs a look. The detail screen's binding shows the same alphabetical-slot pattern and is being realigned to layout order as well.

A test should drive the real flow. It should start from the main page, open the filter through the toolbar menu item, and check that the screen inflates. The hide_count text should read "选中赛事:10场". After tapping one league in list_all, it should read "选中赛事:9场". Pressing btn_ok should then finish the activity, store the leftover league id in SPUtils, and send a single Setting/setFilter request whose choose value carries the saved ids. A second case should select the other tab by casting tabs to TabLayout and confirm that select-reverse drops the count to zero. It should also confirm that this first-level tab needs at least one league.